The play screen is missing pieces its flight prompts and settings replies rely on. Nothing fires the low-battery alarm, re-enables the max-height and max-distance prompts after a pause, or plays the attitude-mode prompt once the satellite-search prompt ends. Replies to waypoint, fence and orbit settings are not handled, so cruise upload never advances and the loading dialog stays open. The debug-visibility flag is saved under a misspelled key, so it does not persist as intended. The map is also initialised with the wrong size value. All of these should work as described.

The activity already keeps the state these features need: toMaxHeight and toMaxDis gate repeat prompts, ActMain.Lowbat and ActMain.LightFlow are the sound players, and CruiseOk, PointNum, retSize and UpCruiseTimeMs track the waypoint upload, with onSubmitGpsPointCbk asking whether to start cruising. What is missing is the code that drives them. Delayed sounds and the re-arming of flags need a main-thread Handler, and device replies to settings need an lxSMRule.ResultCbk. Other parts of the class probably already post message codes and register a callback, which I still need to check, so the numbers and the callback name must match those uses.

I am adding a Handler field keyed on msg.what. 100 starts the low-battery sound, 101 sets toMaxHeight back to true, 102 does the same for toMaxDis, and 103 starts the attitude-mode sound after the search prompt. Each player is null-checked because ActMain may not have created it. A Handler field is simpler than scattered Runnables, since callers can use sendEmptyMessageDelayed and removeMessages with a single code. The 5-second delay in the comments belongs to the senders, so I need to confirm they use it.

For settings replies, CruiseRecOk marks the current waypoint as acknowledged by setting CruiseOk. When an upload is in progress (UpCruiseTimeMs > 0), it also increments PointNum and, once PointNum reaches retSize, calls onSubmitGpsPointCbk. Every other reply closes mDialog, but only if it is showing, and converts the reply into a message through lxSMRule.getErrorId, showing text only when the id is non-zero. Two edge cases matter: a stray CruiseRecOk outside an upload must not advance the count, and a late reply after the dialog is closed must not close it again.

Separately, the debug-visibility preference is written as "isVist". I am renaming it to "isVisit", and I need to check that the code reading eDebugKey uses the same spelling. A value saved under the old key will be ignored once. mMapUtil.onCreate should receive Vy instead of minScreenSize. Tests should cover: a delayed 101/102 re-enabling the prompts, the final CruiseRecOk reply triggering the submit exactly once, and the preference surviving a restart.